When the customer's loyalty status loads for the LoyaltyLion screen, the loading view hides, but the programme itself never appears. The screen stays blank on success, and the customer cannot see their points or rewards. On success the programme should show. On failure the error alert should stay.

StatusRunnable runs on the UI thread. When it holds a LoyaltyLionFragment, it hides fragment.progressView if there is one. It then shows the error alert only when the call failed and the fragment still has an activity. A successful result does nothing beyond hiding the progress view. The fragment now loads the programme into its web view in showProgramme, which reads the application's loyalty token and secret. That token probably arrives only after initLoyaltyLion succeeds, so the success branch has to trigger the display. Otherwise the web view stays empty.

I'll turn the condition into a plain if/else. On success it calls fragment.showProgramme(). The else keeps the existing getActivity() null guard before building the alert. showProgramme itself does not check getActivity(). I should check whether it still behaves if the fragment has been detached by then. The class comment needs to say that the programme is shown. A test should pin down that a successful status fills the web view with the token from the backend.